BookingRentalStopPhotosViewModel has small bits of noise that hide what the code means. There is a property setter that does nothing but assign the value. The read-only photo and comment UI states are exposed with casts. Tidy these so the view model reads cleanly, without changing how it behaves.

Right now `objectId` has a custom setter that only does `field = value`. That is exactly what the default setter does, so the setter is dead weight. `photosUiState` and `commentUiState` are made by casting the private `MutableStateFlow` backing fields with `as StateFlow<...>`. The casts always succeed, because `MutableStateFlow` is a `StateFlow`. Even so, a cast is more than the code needs. An explicit type on the property does the same job and says plainly that only the read-only view is public. I'll drop the setter and swap each cast for a typed declaration.

Neither step changes runtime behaviour. The public types stay `StateFlow<PhotosUiState>` and `StateFlow<CommentUiState>`, and `objectId` stays a public `var` of type `String`. So any code that collects these flows or sets `objectId` probably needs no changes. The same kind of cleanup is going into other files, such as using a `30L` literal. No new test is really needed, since there is no new behaviour to check. If anything, an existing test of the view model should still see updates on both state flows after it sets `objectId`.